Views across the game UI still open and close screens through the old view-stack accessor, calling push and remove on getViewStack(). They should go through the view manager instead. The plunder field list needs the same move, so that its close button and field selection behave the same way as the other views.

In PlunderFieldListView, the close-button branch calls getViewStack().remove(this). Field selection sets the map extent to the field's top and left and resolves the owner nation name. It then pushes a LoadingView through getViewStack() and requests the field info. The other views are moving to getManager() with push and pop, so this class needs the same two call sites changed. Otherwise it is left depending on the old stack API.

I'll replace remove(this) with getManager().pop(this) and the LoadingView push with getManager().push(...). Everything else stays the same: the closeLabel id check, the order of setExtent, the owner name lookup, and requestFieldInfo with top and left. One thing still needs a look: does pop(this) take the view off the stack if it is not the top entry, the way remove(this) did? A test should check two things. Pressing close takes the view off. Selecting a field leaves a LoadingView on top before the request goes out.